The search screen's error listener, and the app's other request listeners, are written against the unclear short names a_2, u and a() where the Volley networking library has readable types. Nobody reading them can tell what they handle. They should use the library's proper listener and error types so the code is understandable and maintainable.

Right now SearchErrorListener implements a_2 and overrides a(u error), and the only thing it does is log "error: " plus the error text under the "RESPONSE vChat" tag. Nothing in the class says that a_2 is Volley's request error callback or that u is the error object. The same pattern repeats in the report, search-friend, partner and no-op listeners, and in the anonymous listeners and getParams overrides inside MainScreen, FindMessagePartner and SearchFriendActivity. The call sites hand these listeners to Volley request constructors, so they probably depend on the same types. It makes sense to switch all of them to the library names in one pass. Otherwise the types become a mix, and some classes would no longer match what their callers expect.

For this file, that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError), with the imports changed to match. The logging body stays exactly the same, so the tag and message text do not change. The request class h_2 still has a short name, and I leave it alone here; it needs a look separately. A test should confirm that the project compiles and that a failed search request still writes the same log line.